After a new review cycle is created from the create sheet, the success callback receives the whole created cycle. The navigation that should open that cycle's detail screen needs only its id. Creating a cycle should hand its id onward so the new cycle's detail opens right away.

Today CreateCalvoRio sends the CreateCalvoRioRequest through viewModel.calvoRioRepository.createCycle. On success it clears submitting, calls onSuccess with the full created cycle, and then reloads the list with viewModel.load(). The caller probably wires onSuccess to NavigateToDetail, which opens a detail screen by id. Passing the whole object there is a mismatch. The fix is to pass it.id instead, rather than have every caller pull the id out. The order stays the same: clear submitting, notify, reload. The failure path is untouched.

onSuccess's declared type has to become an id type, probably Long to match how the detail screens seem to take ids. Every place that supplies this callback needs a look so it accepts an id. The KDoc should say the id goes to onSuccess and that NavigateToDetail opens its detail. A test should check that a successful create calls onSuccess exactly once with the created cycle's id, clears submitting, and still triggers load. A failure should never call onSuccess.